Choosing a language subset in the font picker currently sends an analytics event naming the chosen language. We no longer want to report this choice. Changing the filter should keep saving the preference and refreshing the list exactly as now, with no tracking event.

When the subset filter changes, the handler in DynamicFontPickerActivity stores the new subsetFilter. It writes its name, or null, into fontPrefs through setSelectedFont and saves. When the filter is non-null it also calls AnalyticsHolder.get().logEvent with "fontsFilteredByLanguage" and the subset name. Then it runs applyFilters and notifyDataSetChanged. The only thing to drop is the guarded logging block. I could stub the event inside the analytics holder, but that would silence it for every caller. Deleting the call here limits the change to this one event.

The null guard existed only for the logging, so it goes as well. Persisting null still goes through the ternary, so clearing the filter behaves as before. I should search the project for other uses of "fontsFilteredByLanguage" and check whether AnalyticsHolder is still used in this file. If it isn't, the import should go. A test should confirm that selecting or clearing a subset still saves the preference and refreshes the adapter, and that no analytics event is sent.